The Humo offices map fragment talks to the map through types whose names say nothing about maps. The map object is typed as a logout repository, markers are built from an unclear marker-spec class, and camera moves go through a permission-request helper. This makes the screen hard to read and maintain, and it hides that these are ordinary Google Maps calls. The fragment should use the Google Maps SDK types and calls directly, in the same way as the other map screens. What users see must not change: the same markers, titles and camera position.

Right now `MapHumoOfficesFragment` finds `R.id.mapOffices` and, if it is a `SupportMapFragment`, calls `k0(this)`. Its `onMapReady` takes a `LogoutRepository`. It loops over `offices` and, for each one, logs the coordinates, fills a `MarkerSpec` by assigning `position` and `title`, and calls `addMarker`. It then moves the camera through `PermissionRequestAwaiter.newCameraPosition` with a `CameraPosition` at zoom 32, tilt 0 and bearing 0. Nothing here is wrong in behaviour. The problem is that the names hide what happens. A reader cannot tell that `LogoutRepository` is the map or that `k0` requests it asynchronously.

I am moving the whole group of map screens over together: this fragment, `MapActivity`, `OfficesMapReadyListener` and `MapOfficesActivity`. For this file that means typing the callback parameter as `GoogleMap`, calling `getMapAsync(this)`, and building each marker with `MarkerOptions`. `MarkerOptions` uses the fluent `position(...)` and `title(...)` setters, not field assignment. For the camera I could call `CameraUpdateFactory.newCameraPosition` directly. Instead I am adding a small `camera.CameraUpdates.fromCameraPosition` wrapper so every map screen goes through one named entry point. It only delegates, so the resulting update is the same.

Behaviour has to stay as it is. If `offices` is null, no markers are added and the camera does not move, because both steps sit inside the null check. The zoom value of 32 stays as it is, since the Maps SDK clamps it to the maximum zoom. The lookup through `s().D(...)` stays untouched in this file. I am only changing the map-facing types here, not how the fragment is found. I will leave the parameter name `logoutRepository` as it is for now so the change stays focused, although it reads oddly next to the new type.

`MapReadyCallback.onMapReady` must now accept `GoogleMap`, or this override will not compile. I still need to check that interface and every other implementer, and confirm that nothing else still passes the old type. A test should check that each office in the list becomes one marker, at its latitude and longitude, titled with the office name. It should also check that the camera moves to the expected coordinates with zoom 32 requested, tilt 0 and bearing 0, and that a null office list produces no markers and no camera move.